The lyric input listeners cast every item from InputLyricActivity.getLyricItems to LyricInfo2 by hand before setting its text. That is noisy, and it hides the element type from the compiler. The goal is for the lyric list to be typed so callers can read and write an item's text directly, with no casts, and behave exactly as before.

Right now LyricTextWatcher reads the EditText's tag as an index. When the tag is below the size of the list, it casts getLyricItems(activity).get(tag) to LyricInfo2 and writes s.toString() into its text field. LyricClearListener does the same cast to clear the text. The casts are needed only because the accessor probably hands back a raw or loosely typed list. So the fix belongs at the source: getLyricItems should return a list parameterized with LyricInfo2. Then both listeners can drop their casts and the LyricInfo2 import. Adding more casts, or helpers that cast, would leave the weak typing where it is.

The bounds check, the KLog call, and invokeUpdateCounter all stay the same, so behaviour should not change. What still needs a look is the declaration of the list and its accessor in InputLyricActivity, and anywhere else that adds to that list or casts its items. A test should check that typing and clearing still update the item at the tag index, and that a tag past the end of the list leaves the list unchanged.